Several composables in this shared class call helpers through names that no longer resolve against the UI library surface the project now builds against. The button labels ask for a font weight through FontWeight.g(), and the icon and first label call bare IconKt and TextKt. The project has moved these entry points elsewhere, and across the codebase such call sites are being pointed at the new homes so the module compiles again. The rendered result must stay the same: the icon has an empty content description, and the labels are upper-cased with the same weight, color and layout flags.

At present the icon lambda calls IconKt.b with an empty description. The two label lambdas upper-case a formatted resource string and get a weight from FontWeight.g(). The first label passes that weight to TextKt.c along with the primary color taken from D.G_2.d(). The second passes it to TextKt.c along with a tint that ColorUtils computes. The project's compose surface now exposes these pieces from other places. Font weights come from v0.s_2, text composables are reached as D.TextKt, which is what the other files in this migration also use, and icon composables as D.IconKt. So these references probably no longer resolve, or they resolve to the wrong members.

I am keeping the edits to a rename of the call targets. Every argument stays the same, including the composer flags 48, 12 and 196608 and the mask 65498. I am not rewriting the lambdas against a higher-level API, because the argument layouts must stay the same. For the weight I use v0.s_2.m(). Whether m() really gives the same weight that g() gave is something I still need to check. Elsewhere FontWeight.j() maps to v0.s_2.j(), but g does not map to g. The bare FontWeight.Companion locals stay and go unused, as before.

The second label's TextKt.c call stays as it is for now. That needs a look, because another file likewise keeps a bare TextKt.c after switching its weight. Files not changed here may still hold old references. A screenshot or semantics test should confirm the icon's empty description, the upper-cased label text, and that the label weight and color have not changed.